The view-initialisation hook that every activity calls from onCreate is named `restartToMain`. That name suggests navigating back to the main screen, so anyone reading an activity is misled about what runs at startup. Rename the hook so the name says it sets up the views.

BaseActivity declares an empty protected `restartToMain()`. Subclasses override it to find views, wire adapters and attach refresh listeners; MyProductInfoActivity, for example, looks up its ViewPager, indicator layout and empty view there. Each onCreate calls it after setContentView, often right after the title bar setup. Some overrides are empty. MCaptureActivity's own doc comment already calls it an empty hook run from onCreate after the views are set up, yet the name points to navigation. I'm renaming it to `setupViews()` in BaseActivity and in every override and call site, with the bodies and call order left as they are.

A deprecated alias that forwards to the new name would keep the misleading word around, so I'm not adding one. A subclass that still overrides the old name would silently stop being called. Where it carries `@Override` the compiler catches that, but several overrides lack the annotation. So I need to search the whole project for any remaining `restartToMain` reference. A test should confirm that each activity's views, such as the ViewPager here, are still set up after onCreate.